The recording scheduler no longer builds. It still depends on the old store, notifier, alarm and rules classes, and the rest of the app has moved to guide-based schedules: a DAO of scheduled recordings, the recording manager and the recording planner. As a result, programmes planned from the guide cannot be recorded at all. The scheduler should again start a recording when the player is on the programme's channel at its start, stop it after the end, mark refusals as failed, and remove schedules without ending an unrelated recording. The schedule's fields should follow the guide: channel key, channel name, programme title, category and start and end times.

Today RecordingScheduler takes a RecordingStore, a RecordingNotifier, a RecordingAlarms and a LiveStream from app.live. It asks ScheduleRules to plan and validate and acts on ScheduleAction values. scheduleRecording hashes a trimmed identity with SHA-256 to get a key, trims and truncates the URL and name, stores a path, and then reads the row back to arm an alarm. None of that matches what the project now offers. ScheduledRecordingsDao has insert, update, delete, findById and getAll over ScheduledRecording rows, which have channelKey, channelName, programmeTitle, category, startAt, endAt, state and recordingId. RecordingPlanner produces RecordingState values: Start, Stop, and Finish with a status. The recorder is RecordingManager, which exposes its current session through active and is called as startRecording(channelName, programmeTitle, url).

I am rewiring the scheduler onto those types rather than adding adapters that mimic the old API. Shims would keep dead concepts alive: the hashed identity, the stored path, and a separate session id flow. The planner already decides duplicates and overlaps on channelKey plus start and end. The channel key is the stream URL, so a digest buys nothing, and I am dropping it. The live channel becomes a small data class in this package holding the key and the URL the player uses. The planner is fed stream?.id and notifier.active.value?.id.

The alarm calls go away with RecordingAlarms. There is no alarm component in the tree, so I am documenting that the wake-ups which call processRecordings at each boundary are missing, and that it currently runs after each change. The swallowed alarm failure on delete and the read-back after insert become unnecessary. The insert still returns the id for the log line.

In processRecordings, Finish writes action.status.name into state. Stop ends the recording with StopReason.USER and sets the row to COMPLETED. Start passes the channel name, the programme title, and the live URL falling back to channelKey. Started stores the result's sessionId as recordingId with state RECORDING, and Refused sets FAILED. RecordingState is sealed and now declares schedule on the interface, so the outer when is exhaustive and I am dropping its else. I am also dropping the else on StartResult. That is probably fine only if Started and Refused are its only cases, so I still need to confirm that before relying on it; otherwise another result would no longer fall through. Status reads go through the status extension in app.data rather than parsing a string.

Removal keeps its guard. It stops the recorder only when the row is RECORDING, has a non-null recordingId, and that id equals the active session's id. Deleting a stale schedule therefore never ends someone's manual recording. scheduleRecording now returns RecordingPlan. It inserts only when the planner answers NoPlan and otherwise returns the planner's answer unchanged, for example AlreadyScheduled. Callers that passed identity, URL, name and path need to switch to channel key, channel name, programme title and category. I am making store public and clock internal, probably so tests can inspect rows and reach the clock.

A test should pin down several cases. A schedule on the tuned channel at its start calls the recorder and leaves a RECORDING row whose recordingId matches the active session. After the end, the next pass stops the recorder and marks the row COMPLETED. A refused start marks it FAILED. Scheduling the same channel and times twice returns AlreadyScheduled and inserts once. Removing a RECORDING schedule whose recordingId differs from the active session deletes the row but leaves the recording running.